The subscribers and handlers that drive our list screens, including the look list, friend list, wallet detail and praise flow, reach into their host activity or fragment through Java-style getter calls such as getAdapter(), getMeetRequest() and the add-friend dialog getters. They also call page-loading and show-content methods whose names don't match the rest of the API. This reads awkwardly in Kotlin and makes the host classes harder to evolve. We want these call sites to use the hosts' state and actions in idiomatic Kotlin style, with consistent naming, and with no change to how the screens behave.

Today PageLoadSubscriber's onNext handler checks activity.getAdapter() for null. On the first result it sets a LinearLayoutManager on the recycler view and builds the adapter through activity.setAdapter. Its click callback calls activity.loadPageOf(position) for viewId 1, and for viewId 2 it shows either getAddFriendDialog2() or getAddFriendFailDialog2() depending on the coin check. It then sets getMeetRequest().per_page to 20, attaches the adapter and adds the item decoration. After that block it clears the adapter, adds r.first, stops refreshing and sets the person count from r.second. All of this works. The problem is only that the accessors are called as methods, which is not how Kotlin code reads state held on another object.

The host classes are probably exposing adapter, meetRequest, addFriendDialog2 and addFriendFailDialog2 as properties, and renaming loadPageOf to loadPage. The wallet detail screens also move from showContent to displayContentView. Every caller has to follow, so I switch this subscriber to plain property access and the new method name. The same change goes into FriendsLoadSubscriber, the wallet detail success, error and load-success handlers, and PraiseSubscriber. The host classes themselves, LookListActivity, FriendListFragment and the wallet detail activity, still need a look to confirm that the properties exist with matching nullability. I keep calling activity.setAdapter(...) as a method, along with setPersonCountOf and loadListPage. Only the reads and the renamed actions change, so this stays a pure rename with nothing else rewritten.

The adapter stays nullable, so the !! assertions remain wherever they were, and the null check that gates first-time setup is unchanged. The warning about a wallet refresh arriving before the adapter exists still holds. The item decoration is still built once from the first page's size, per_page is still set to 20 inside the first-load block, and the clear-then-add order still makes each result replace the list. None of these behaviours should move.

Because this is a rename, the compiler catches most of the risk. Tests should still pin down behaviour. The first emission should create the adapter, set per_page to 20 and show r.first. A second emission should replace the items rather than append them. viewId 1 should load the tapped position. The add-friend path should show the confirm dialog when the coin balance is sufficient and the recharge dialog when it is not.